The bidding test and the messages test each set up their own silent server by hand. Each one points the app at it, times the step and checks that it did not hold the screen for five seconds. The wanted outcome is that both express this check the same way, from one shared place, so the rule lives once and tests stay short.

Right now fetchFromASilentServer in BiddingTest opens a ServerSocket on port 0 and points Preferences.setWebURL at localhost on that port. It records System.nanoTime, runs the fetch, asserts that under 5_000_000_000 ns passed and checks loading(). When the try block closes the socket, the request fails. MessagesTest repeats the same socket, URL, timing and threshold around the Ok click. I am moving this into one helper on ApiStub, which already owns the stub set-up. It takes the context, a step name for the failure message and a Runnable. It throws an AssertionError saying "<step> held the screen" when the step takes 5 s or more.

The loading() check has to run while the socket is still open, because otherwise the request may already have failed. So it goes inside the Runnable rather than after the helper returns. Idling and the toast check still come after the helper, once the server has closed. The helper throws Exception, and fetchFromASilentServer already declares that. The ServerSocket import is no longer needed in either test. The tests should keep pinning down that the step returns quickly, that the screen shows loading while the server is silent, and that the unreachable toast and the return to Tracking follow.